When a locale has several .mo catalogs, the order of the list returned by collectMoDataInPath does not follow the `domains` argument. It follows directory listing order, with LC_MESSAGES files ahead of top-level ones. Because of this, asking for `listOf("extra", "messages")` can still resolve "Hello" from messages. Catalogs should come back in the order the caller gives for domains, whichever folder each one lives in, so that callers can decide which translation wins.

At the moment collectMoDataInPath walks `<locale>/LC_MESSAGES` and then `<locale>`. It parses each matching file and adds the MoData to a flat list in the order the filesystem lists the files. The `domains` list only seems to act as a filter; it has no say in the order. Whoever builds the translator from this list will probably look entries up in list order, so the first catalog containing a msgid wins. That makes the domain priority depend on directory order and folder layout rather than on what the caller asked for.

I don't want to restructure the two directory walks into a per-domain loop, because that would change how files are discovered. Instead I'll keep both walks and record each catalog alongside its domain, taken from the file name without its extension (substringBeforeLast(".")). At the end I'll sort by `domains.indexOf(domain)`. sortedBy is stable, so when a domain shows up in both folders the LC_MESSAGES copy stays ahead, which keeps today's precedence between the two. The existing filters should already drop names that aren't in domains, but I still need to check that, because a missing name would give -1 and sort to the front. The kdoc and the second walk's comment need updating. The test builds from MO_DIR for "de" with messages/extra in both orders and expects "Hallo" and then "Servus".